Several popups and dialogs look up their views through nonstandard resource holders, such as R.ViewIds and R.id_2, instead of the normal R.id class Android generates. Those lookups don't line up with the standard generated resources, so these screens don't build or resolve cleanly. They should refer to view ids the standard way, and keep the same views and behaviour.

Right now DeviceListTypesPop's initPopView finds machine_choose_gridView and model_choose_gridView through R.ViewIds. Its clear and save handlers find bt_wd_cancel and bt_wd_confirm the same way. Other classes do the same thing. DeviceFilterPop uses R.id_2. NoticeDialog imports com.elvinix.R.ViewIds and calls ViewIds.tv_wd_title directly. It is unclear why these holders exist. They are not the R.id class that aapt generates for layout ids, so I want every lookup to go through R.id. The id names stay the same, so each lookup should still return the same view.

I could keep a forwarding holder around, but that only keeps the odd indirection alive. Instead I change every call site and drop the NoticeDialog import. Files that aren't in front of me probably reference these holders too, so I'll search the whole project for ViewIds and id_2 and clear every use. Afterwards the build is the main check. A simple test should open each popup and assert that the grid views and both buttons are non-null. It should also confirm that tapping confirm or cancel still calls Callback.onClick_enter and the popup's listener where it did before, and that DeviceFilterPop's cancel still only dismisses.